The echo-tune seek bar dialog misbehaves after Android recreates it, for example on rotation or when the process is restored. It forgets whether it should allow negative values, so the range silently falls back to zero and up. Confirming can also crash because the preference it updates is gone. The dialog should keep its signed range across recreation and update the summary without crashing.

Right now getInstance puts only the key into the arguments Bundle. mSigned and preference are plain fields set on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so mSigned drops back to false and preference is null. As a result onCreateDialogView computes mMinValue as 0 instead of -MAX_VALUE, and pm.getEchoTune() gets clamped into that wrong range. Then onDialogClosed calls preference.setSummary on a null reference and crashes.

For the flag, I'll store signed in the Bundle under its own key and read it back in onCreateDialogView before mMinValue is computed. The current field value is the fallback, so an instance made through getInstance behaves as it does now. For the preference, serializing it isn't possible. PreferenceDialogFragmentCompat already resolves its preference from the stored key through getPreference(), so when the field is null I fall back to that. The field stays as the first choice because callers may pass a preference that differs from the one the key would resolve; I'd probably want to check whether that ever really happens. The Bundle is created with capacity 1 and now holds two entries. That is only a sizing hint, so it still works. A test should recreate the fragment with only its arguments and check two things: that a signed dialog still allows values down to -MAX_VALUE, and that pressing positive updates the summary without throwing.